The shadow helpers in ShadowUtilsKt build their content, background drawer and recompose-restart objects from classes with opaque two-letter names (ca, da, fa, ea). Reading or debugging the shadow box and shadow padding code means guessing what each object is. These classes should carry descriptive names that say what they do, with rendering and restart behaviour left exactly as it is.

In ShadowUtilsKt, the shadow box composable builds a `ca` with a 0 argument, fills its `f` with the color and its `i` with the semantics-filtered modifier, then fences the stores. When a recompose scope exists it registers a `da` holding tick, modifier and the color actually used. The shadow padding composable pads the modifier by shadowRadius and 25, builds an `fa` that takes the content color for drawBehind, and on restart registers an `ea` holding the modifier. So `ca` is the box content, `da` the box restart, `fa` the padding's draw-behind lambda and `ea` the padding restart. I'm naming them ShadowBoxContent, ShadowBoxRestart, ShadowPaddingDrawBehind and ShadowPaddingRestart so each name pairs the composable it belongs to with its role.

This is a pure rename. The field names (`f`, `i`, `e`), the constructor arguments and the storeStoreFence calls stay as they are, so behaviour can't shift. I'm leaving the fields alone because renaming them would touch every reader of those fields. The class declarations themselves, and any other references to these four classes, probably live in other files. Those need a look and an update in step, or the build breaks. No new test is needed, since compiling plus the existing shadow rendering and restart behaviour covers it.